Several connector tests only confirm that a call returns a response document of the expected kind. They never check that anything inside the response was read correctly. A response whose body was lost or mapped to the wrong fields would still pass. For the citizen PDF-reference and password operations, the employee detail and PDF operations, and the recipient notification listing, each test should also check one meaningful value from the response body, such as the notification title, reference, evidence or code. That way a regression in how responses are populated makes the tests fail.

Today each of these tests other than the listing passes the connector call straight into `esResposta` along with the expected response name, for example "resposta_nt_referencia_notificacio_pdf". That helper probably checks only that the returned XmlObject is the right document type. The listing test for `consultarNotificacionsDestinatari` goes one step further and asserts that exactly one notification came back. Even so, none of the tests looks at a field value. A connector that returned an empty but correctly typed document would satisfy all of them.

The gap comes from how the calls are written. Outside the listing test, the result is never held in a variable of its concrete type, so there is nothing to call typed getters on. To fix that, I first capture each response as its specific document class: `RespostaNtReferenciaNotificacioPdfDocument`, `RespostaNtObtenirParaulaPasDocument`, `RespostaNtConsultarDetallNotificacioEPDocument` and `RespostaNtReferenciaNotificacioPdfEpDocument`. Those imports come in with this work. Next I keep the existing `esResposta` check, so the type assertion stays exactly as it is. Finally I add one `assertEquals` per test that walks into the body. The walks are `getEvidenciaPDF()` for both PDF operations, `getResultatParaulaPas().getCodiNotificacio()` for the password, `getDetallNotificacio().getNotificacio().getReferenciaNotificacio()` for the employee detail, and `getTitolNotificacio()` on the first notification of the listing.

I could instead extend `esResposta` with a generic XPath or text probe. Going through the generated getters is the better choice, though, because it proves the XMLBeans binding actually maps the element into the typed model. A string search on the XML text would not show that. It also keeps each assertion readable and specific to its operation.

Types need care. `codiNotificacio` is probably declared as an unbounded integer in the schema, so XMLBeans hands back a `BigInteger`. If I compared it against a plain number, the boxed `Integer` or `Long` would never equal the `BigInteger`. That is why the expected value is `BigInteger.valueOf(4711)`, and why `java.math.BigInteger` has to be imported. The evidence and reference fields come back as strings, so I compare them against the string "4711". The listing title is written as "Requeriment de documentacio" with no accent. I still need to confirm that the canned response data uses exactly that spelling, so that character encoding cannot cause a mismatch. For the listing I read `getNotificacioArray(0)` only after the size assertion. If the array is empty, the size check fails first with a clear message instead of an index error.

These assertions depend on the response data the tests run against. Whatever stub or sample files feed the connector need to actually contain these values: "4711" as the evidence, code and reference, and that title in the listing. I still need to look at those fixtures and probably adjust them so that they carry the values consistently. The tests I am not changing here still need a look to see whether they deserve similar value checks, but I am leaving them alone for now.

What the tests should pin down is simple. A typed response comes back, its root type is right, and one known value set in the fixture survives the round trip into the typed getters. If response parsing or field mapping breaks, or a response comes back empty, these tests should now fail, and the type check alone would not have caught it.